In the edit-info screen's photo-source dialog, the "pick from gallery" option is wired to a handler named onBackClicked, even though it asks for storage permission and opens the gallery. The misleading name makes the dialog's wiring hard to follow and easy to break. The handler should be named for what it does.

Right now the tv_take_photo entry in the camera-choice dialog is wired to this::onBackClicked. That method dismisses the dialog, requests storagePermissions through RxPermissions and hands the result to onGalleryPermission. Its own doc comment already says it opens the gallery once storage permission is granted. The name suggests back navigation, so anyone reading the dialog setup next to onCameraClick and onCloseClicked would misread what tv_take_photo does. I'll rename it to onGalleryClick, which matches the onCameraClick naming here. The other activities being cleaned up use requestGalleryPermission, but within this file consistency with onCameraClick reads better.

Behavior doesn't change. The method is private, so the only thing to update is the method reference in the dialog setup. I should still search the class for any other onBackClicked use before renaming. A test can check that tapping tv_take_photo dismisses the dialog and triggers the storage permission request rather than leaving the screen.